The data item reference transformations in the planner, including the calculated-aggregate resolver, identify V5 node types by bare integers such as 101003, 101006 and 101002 when they search for descendants and ancestors or check scope. A reader has to know which number means a data item, a query or a query set. The same code already compares types against V5NodeTypeEnum.DATAITEM in some places and against OLAPNodeTypeEnum.MDX_QUERY in others. The goal is for these transformations to name node types consistently and readably, with no change in planning behaviour, so that later edits do not silently target the wrong node type.

Right now ResolveDataItemReferenceCalculateAggregate calls getDescendantsOfType(101003, ...) in several places. These include collecting data items from a deep copy of the aggregate expression, swapping detail expressions for detail contexts, walking the data items under a detailContext property, and its node condition. That condition first checks for a 'calculated' aggregate, then isWithinScope(101006, OLAPNodeTypeEnum.MDX_QUERY) and then getAncestorOfType(101002) to find the V5QuerySet. The casts that follow, to V5DataItem and V5QuerySet, tell me what those numbers stand for: 101003 is a data item, 101006 a query and 101002 a query set. The scope call already mixes a raw number with a named OLAP constant, which shows the inconsistency well.

The cause is not a bug in behaviour. It is that the type codes were written as literals where an enum constant exists. The sibling transformations need the same treatment: ResolveDataItemReference, SetDetailContextOfV5DataItem and ResolveDataItemReferenceAutomaticAggregate use the same literals, plus 101007 for a source and 101072 for the preplan ancestor check. I will replace each literal with the matching V5NodeTypeEnum member: DATAITEM, QUERY, QUERYSET, SOURCE and V5PREPLAN. I am choosing the existing enum because the code already compares against V5NodeTypeEnum.DATAITEM elsewhere. A per-class private constant would only repeat the mapping and could drift from the enum.

The main risk is picking the wrong member for a number. Each mapping has to agree with the cast or the surrounding use: V5Query for QUERY, V5QuerySet for QUERYSET, V5Source for SOURCE and V5DataItem for DATAITEM. I also have to confirm that each enum member's value equals the literal it replaces, so the boolean arguments and all control flow stay exactly as they are. Edge cases such as a null query set or an empty descendants array keep their current early returns. Only the type argument changes.

Beyond the files I am editing, other transformations may still use raw type codes, and they probably deserve a search for the same literals. I also need to check that every edited file can reach V5NodeTypeEnum, either through the same package or through an import.

Because nothing about behaviour should change, the tests should pin down equivalence. A test should assert that V5NodeTypeEnum.DATAITEM, QUERY, QUERYSET, SOURCE and V5PREPLAN equal 101003, 101006, 101002, 101007 and 101072. The existing planning tests for calculated, automatic and explicit aggregate resolution should then produce the same trees as before. One case should cover a calculated aggregate inside a relational query with a nested data item reference, which the node condition must still reject. Another should cover a node outside any query scope, which must still fail the condition.